The book-selection screen and other older pages refer to the select-book data by names it does not have: team list, books per team, book name, learner count. They also expect title and bookId to be non-null. The data class should answer to those names and types, so those pages compile and read it without adapter code.

Right now SelectBookListData exposes only bookList, and each SelectBookTeam has a nullable title and a nullable options list. Each SelectBook has a nullable bookId, plus bookName and totalLearning. The selection page uses different words: teamList, books, name, learnedCount. It also treats title and bookId as plain strings. Renaming the serialized fields would break the JSON mapping. I keep the @SerializedName fields and add read-only getters that delegate, as ConfigData does with its "旧版页面的叫法" aliases. For books I return options ?: emptyList() so callers can iterate without null checks.

Making title and bookId default to "" means an absent JSON field should probably read as empty, not null. But Gson fills fields reflectively, so an explicit JSON null could still land as null at runtime. Every existing caller that null-checks these fields needs a look. A test should parse a team with no options and confirm books is empty. It should also confirm teamList, name and learnedCount mirror bookList, bookName and totalLearning.